Several tests and the launch screenshot helper each carry their own copy of the code that renders a view into a bitmap at its laid-out size. These copies should be merged into one shared helper, so pixel comparisons and screenshots render views the same way and are maintained in one place.

DayChargeJobTest has a private picture(View) that creates an ARGB_8888 bitmap at the view's width and height and draws the view onto a Canvas. SkinJobTest's mainBackground repeats the same two lines before reading a pixel. AppLaunch's screenshot repeats them before writing a PNG. The copies are identical, so one of them can quietly drift from the others, and each file imports Canvas only for this. JobSupport already holds shared test helpers such as waitFor, so the shared version goes there as a public static method. I'm not promoting the private method in DayChargeJobTest, because other test classes shouldn't depend on a particular test.

The new method's doc comment will say that the pixels are real only under GraphicsMode NATIVE. This is the likely trap when someone compares pictures. DayChargeJobTest then imports picture statically and drops its private copy and its Canvas import. SkinJobTest drops both the Bitmap and Canvas imports. AppLaunch keeps Bitmap for compress but loses Canvas. Behavior should not change, and the existing waitFor on picture(calendar).sameAs(noAmounts) and the getPixel(20, 300) check still cover it.